The assistant screen still builds its privacy-policy banner with an older `privacyPolicyCell` helper instead of the shared `PrivacyPolicyCell` composable. That composable also reads theme colors through accessor calls that no longer match the theme color API. Move the screen onto the shared cell and make the cell compile against the current theme colors.

`PrivacyPolicyCell` renders a header row, a clickable subtitle and a full-width `HorizontalDivider`. The row holds the text and a close icon. Right now it reads `textColor()`, `iconColor()` and `dividerColor()` from `CactusThemeValues.colors` as functions. The theme colors are probably exposed as properties now, so those calls need to become property reads: `textColor`, `iconColor`, `dividerColor`. The layout, typography styles and click handlers stay as they are.

`ListContentBuilder` also has to change. It drops the import of `privacy.privacyPolicyCell` and imports `app.ui.dialog2.PrivacyPolicyCell`. The old named arguments `title`, `buttonAction` and `onDismiss` become `text`, `onOpenUrl` and `onClose`. The same intents are still wired, `OnPrivacyOpened` and `OnPrivacyDismissed`. I should search for any other callers of the old helper, and for other uses of the color accessors, since they would break the same way. A test should confirm the text, subtitle and close icon render. It should also confirm that tapping the subtitle and tapping the icon each fire their own callback.